The prompt feed has two separate master fragments: one for the main screen and one for the online activity. Sorting choices and the feed adapters' current-tab lookups should all go through the single prompt feed fragment on every screen, so there is one place that tracks and switches the prompt tabs.

When a sort option is picked in the filter dialog, the code checks MainActivity.isMainActivity. If it is true, it calls MasterPromptsFeedFragment.replaceFragment. If not, it calls MasterPromptsFeedFragmentForOnlineActivity.replaceFragment. This happens for both the recent and the upvotes tags. PromptsFeedAdapter and PromptsFeedAdapterWithAds read the current tab from MasterPromptsFeedFragmentForOnlineActivity.getCurrentFragmentTag(). So the adapters can report a tab that does not match the fragment the main screen actually shows. The new MainActivity hosts the prompt feed as one bottom-navigation tab, so the plan is to point all of these callers at MasterPromptsFeedFragment.

The smallest step is to keep the isMainActivity branch and change only the else path. I could collapse the branch entirely, but both paths now make the same call, and whether isMainActivity is still needed elsewhere needs a look first. Any other references to the online-activity fragment probably also have to move. A test should check that choosing recent or upvotes swaps in the matching tag whatever isMainActivity is, and that the adapters' spinner position follows MasterPromptsFeedFragment's current tag.